In Marklen's `dialog()` method, the local `Dialog` that prompts for the user's name is called `alertDialogBuilder`. It is not a builder and not an `AlertDialog`. It is a plain `Dialog` built from `promptlayout`, with its own OK and Cancel frames. The misleading name makes the method harder to read and maintain. The same wrong name appears in the matching prompt code in another fragment. The variable should get a name that says what it is. Behaviour must not change at all: same layout, same buttons, same preference writes, same navigation.

Today `dialog()` creates a bare `Dialog`, turns off its title, and inflates `R.layout.promptlayout`. It then looks up the `titletext` EditText and the `FL_Cancel` and `FL_OK` frames. OK dismisses the dialog, but only when the text is non-empty. It then stores the upper-cased name through `appPrefs.setUserName`, sets the fonts id to "0", and swaps in a `Zaklo` fragment. Cancel dismisses the dialog, starts `Dave`, finishes the activity and plays the slide animation. The dialog is set non-cancelable and shown.

The only problem is the name `alertDialogBuilder`. It suggests an `AlertDialog.Builder`, which would be configured and then have `create()` called on it. This is a finished `Dialog` that gets dismissed and shown directly. I'm renaming it to `promptDialog`, which matches the layout it inflates and the job it does. I'm leaving the other names alone, such as `TitleText`, `FL_OK` and `FL_Cancel`. Renaming those too would spread the change without making the intent any clearer. Switching to a real `AlertDialog.Builder` would change how the dialog looks and behaves, so I'm not doing that.

Every reference is inside this one method: the two click listeners and the closing `setCancelable`/`show` calls. They all have to move together, or the anonymous listeners won't compile. The prompt `dialog(String)` in Martkjy uses the same wrong name and gets the same rename, which keeps the two copies consistent. Nothing outside the method can see the local, so no callers are affected. There's no new behaviour to test. A quick manual check is enough. Empty input on OK should keep the prompt open. Valid input should save the name and show `Zaklo`. Cancel should still open `Dave`.